Signing in through the app's login screen has no end-to-end test coverage. We need tests that start the app the way the launcher does, open the login screen from a link, sign in with a provider, and then check that the drawer and the current screen show the signed-in user.

AppTestBase already gives tests helpers such as settle and waitFor. Each login test would still have to repeat the same Robolectric steps. It has to build StartActivity, take the intent it starts, and build MainActivity from that intent. After a tap, it has to pull the next started-for-result intent, check that it targets LoginActivity, and build that activity. It then has to tap a provider button and feed RESULT_OK back for the provider's screen. I am putting these steps in three protected static helpers on the base class so that every test drives the real launch path the same way. The other route would be to build MainActivity directly, but that skips whatever StartActivity does first.

There is one edge case in openedLogin. If the tap opens nothing, or opens a different screen, the helper should fail with a clear assertion, not a NullPointerException. The approve helper assumes that the button starts exactly one activity for result. The new LoginActivityTest relies on these helpers for its VK and Facebook sign-in cases. The same work also fixes the early onSuccess call in GoogleHelper and routes the drawer's logout through VkHelper.